The products detail test is flaky. The second tap on the collect button, which should remove the goods favourite, is sometimes ignored. It happens when the run gets back to the detail screen quickly, so the "favourite removed" check then fails. The test should pass reliably however fast it runs.

The test taps ivCollectBtn to favourite goods-2 and advances the fake clock by 400 ms. It then does other things and comes back to ProductsDetailActivity with front(), and taps the same button again to remove the favourite. The comment I'm adding states why that second tap can be lost: the button takes one tap per 800 ms of real time, not test-clock time. So advanceClock doesn't count toward that window. If the trip back is fast, the second tap falls inside it and is dropped, and the await for an empty favourites list and "Collection" text times out.

Advancing the fake clock further won't help, and neither will the sleeps that the clock-based code suggests. The fix is to record System.currentTimeMillis() right after the first tap. Before the second tap, I call host.runFor for whatever is left of 900 ms, which is 800 plus some margin. If the elapsed time already exceeds 900, the argument goes negative. I need to check that runFor treats that as a no-op. The existing awaits then pin down that the removal happens.